A cursor returned by the dock content provider's query can break once any insert, delete or update runs, because each write closes the database it shares with open cursors. Callers must be able to keep reading a queried cursor after a later write to the provider.

Today query takes the database from dbHelper.getWritableDatabase() and deliberately leaves it open, because the cursor is read after query returns. But insert, delete and update each end with db.close(). If the helper hands every caller the same database object, which is probably the case, a write closes the connection that an earlier cursor still depends on. Any caller that queries, then writes, then reads the cursor is exposed. The fix is to remove those close calls and let the helper own the database's lifetime. I am not looking at try/finally or reopening, because closing a shared handle is the mistake itself. I will widen the comment in query so it covers the writes too.

Notifications stay as they are: insert notifies only once a row is created, and delete and update notify only when the affected count is above zero. For the test, I will open a cursor on the inserted row, run another insert with notify=false, and then check that the cursor still reports one row and that the notified-URI count stays at one.